The garvavo consultation activity no longer builds against the classes it uses. The base activity, view model, navigator, upload model and chat fragment have moved on, and the activity still calls them by old names and in the old ways. It also reacts to the wrong events. A start event should show the cancelable "connecting" loading screen, and a room state should open the terms-and-conditions consultation screen. Today both go to the wrong places. The activity needs to compile again and move the user through loading, terms and chat in the right order.

Today the activity declares `binding` as an overriding lazy property. It wires `startEventLive` and `summaryLive` both to `createConsultation`. It sends `roomStateLive` to `showTeleconsultation` and hides the loading view on `errorState`. In `onStart` it calls `viewModel.startGarvavo`. Almost every call into the view model and `innerNavigation` uses Kotlin named arguments, such as `activity = this`, `titleId =`, `descId =` and `showCancelButton =`. Several of these no longer match what the collaborators expose. The base class wants a `getBinding()` method to override, not a property. The view model's members are now `startBeforeChat` and `errorLive`. `FileToUpload` takes `path`, `filename`, `type` and `filetype`. `ConsultationChatFragment`'s companion now carries a `tag` rather than `fragmentTag`.

The named arguments are the subtler break. `GarvavoNavigator` is Java, and Kotlin refuses named arguments when calling Java methods. So `openFragment(this, titleId = ..., ...)` and `closeLoadingFragment(activity = this)` cannot compile however the parameters are named. The view model's base is probably Java-side too, so `onStop(activity = this)` and `bindConsultation(activity = this, form)` need the same treatment. I'll pass everything positionally. The argument order stays as it is: title id, description id, then the cancel flag.

For the binding, I can't just rename the override to a function and keep `by lazy`, because delegation only works on properties. I'll keep the lazy, main-thread-only inflation in a private `overlayBinding` and have `getBinding()` return it. The comment about `LazyThreadSafetyMode.NONE` still applies to that private property. `hideLoadingView` touches `wpLoading` through `overlayBinding` directly, which keeps it on the same instance the base class gets. An alternative is to inflate eagerly inside `getBinding()`. That would build a fresh binding on every call, so the lazy holder is the right shape.

Behaviour changes alongside the renames. When the view model emits its start event, the user should see the cancelable loading fragment, not a consultation being created straight away. When the room state arrives, the next screen is the terms-and-conditions consultation via `innerNavigation.openTncConsultation(this)`. `summaryLive` keeps driving `createConsultation`. The observers go through `observeLiveData`, which takes untyped `LiveData` and casts to events. That is probably fine for these lambdas, since the start and room-state handlers ignore their payload. I'll still check that `createConsultation(it)` gets a payload of the type it expects from `summaryLive`.

Other pieces have to exist for this to link. `ConsultationChatFragment` needs the `tag` constant in its companion. `GarvavoNavigator` needs a `closeLoadingFragment(FragmentActivity)` that looks up `LoadingChatFragment` by its tag and removes it with `commitAllowingStateLoss`. When no loading fragment is present, it should do nothing. That matters here because `hideLoadingView` is wired to `errorLive` and `state`, and it may run after the fragment is already gone. `hideLoadingView`'s condition stays as it is: close only when `screenTag` is empty or equals the chat fragment's tag. The close is still deferred through `runAfterMinimumDelay`, so the minimum display time measured from `loadingStartNanos` is honoured. Other call sites of the old view model names, outside this activity, still need a look.

A test should pin down a few things. A start event opens the cancelable loading fragment with the cancel button shown. A room-state event opens the terms-and-conditions screen. An error event hides `wpLoading` and removes the loading fragment only when the screen tag is empty or the chat tag, and only after the minimum delay. A document-picker result maps the four extras into the right `FileToUpload` fields and falls back to empty strings when extras are missing. A cancelled result yields a null pending upload.